The effect classes that run a LaunchedEffect body, such as DownloadsQualityEffect, declare `create` with the continuation first and the value second. That is the reverse of the order in the SuspendLambda contract, so the override does not match the base method and the call site passes its arguments backwards. The effects should match the coroutine machinery so they build and run correctly.

Right now DownloadsQualityEffect extends SuspendLambda and implements a raw Function2. It declares `create(Continuation, Object)` and calls it from `invoke` as `create((Continuation) obj2, coroutineScope)`. The base `create` takes the value first and the continuation second. So this `@Override` probably does not match any base method, and the continuation and scope sit in the wrong slots. The fix is to put the value parameter first and the continuation second in `create`, and to swap the arguments at the `invoke` call to match. I also give Function2 the type arguments Object, Object, Object, so that `invoke(Object, Object)` is an override of a typed interface rather than a raw one. `create` keeps building a fresh instance from the captured fields and the continuation, and nothing else about it changes.

The same wrong order appears in PlayerChatSync, EditProfileConfirmation, TimeRowSeekCoroutine, DataSavingQualityEffect and NavHostEffect. ReminderTimeEffect has it too, and it also extends ContinuationImpl instead of SuspendLambda, so it needs that base class and import fixed as well. Any remaining effect class probably still needs a check. A test should call `invoke` with a scope and a continuation and confirm that each call builds a new instance tied to that continuation, that the body runs, and that the saved result is consumed.